Many list views set the load-more footer's state with bare numbers (0 for normal, 2 for loading). Some callers even need comments to explain what these numbers mean, and they are easy to get wrong. Every caller should use the footer's named states so each call shows its intent.

Today HotSaleTodayGoodsListView calls footerView.setState(0) once when it is built. In setLoadMoreState it then calls setState(2) or setState(0), depending on isLoadMore. The same pattern repeats in CpsGoodsListView, EdlpListView, BoomGoodsListView, MainRecyclerView, V2GoodsListView, RankingMainGoodsListView and others. Several of them carry comments such as "2: 加载中，0: 普通状态" only to decode the numbers. Nothing ties these literals to XListViewFooter's own definition of its states. A typo or a change in that class would fail silently.

I am replacing each literal with XListViewFooter.STATE_NORMAL or XListViewFooter.STATE_LOADING. I am not wrapping the calls in a boolean helper, because the footer API already takes a state value and callers just need names for it. This only holds if those constants equal 0 and 2, so I still need to check the footer class. Behaviour should stay the same. I need to update every caller in the same sweep so none keeps a bare number. No test needs to pin new behaviour; the build plus a quick check of the loading and normal footer states is enough.